The mobile-verify sign-in collector still matches on the old standalone network status enum, not on the status type that the `Resource` values it receives actually carry. It should react to the current status values, so that successful or empty results finish sign-in and error or failed results reach the error path.

Today `MobileVerifyCoroutine` imports `network.Status` and switches `value.status` across two groups. SUCCESS, EMPTY and ERROR_REFREEZ hide loading, clear the stored sign-in option and emit `signInDone`. ERROR_HTTP and ERROR_API hide loading and handle the error code as a string. Since the value is a `Resource<BaseResponse>`, its status should probably come from `Resource`'s own nested status type. I import that type under the alias `Status` rather than qualifying every branch. That keeps the `when` readable and keeps the change the same as the one in `CancelSignInCoroutine`.

ERROR_REFREEZ has no counterpart in the new type, so the completion branch becomes just SUCCESS and EMPTY. The error branch maps to ERROR and FAILED. The cancel collector needs the same edit, and its comment about ERROR_REFREEZ now goes stale. Callers of `Resource.Status` elsewhere, such as the set-password handlers, use NETWORK instead of WARNING. A test should check that SUCCESS and EMPTY clear the option and emit `signInDone`, that ERROR and FAILED hide loading and take the error handling, and that a null code still reaches the else branch.